Two problems in the outgoing packet layer. First, it names many fields and helpers after the wrong things. The handshake, for example, writes flags called sound, touch and fullscreen that are really the music, input-field and pointer-event settings. Logging, loading-indicator, unit-category and map-validity calls are misnamed in the same way. This makes the senders hard to read and easy to break. These names should match what the other classes now call them, with no change to what goes on the wire. Second, there is no way to wait until every queued command has actually been sent. Code that needs to be sure its commands went out before moving on cannot do that today.

Today the sender builds each packet and hands it to the connection's queue, and a separate writer thread drains that queue. Nothing lets a caller find out when the queue is empty. Many senders also refer to members under names that no longer match their purpose. The handshake writes Engine.soundEnabled, CanvasScreen.touchEnabled and Engine.fullscreen. Debug output goes through JSR75Network.logEnabled and logD. Unit senders call Engine.renderer.refresh() before building a packet. Filters check template.groupCode or template.kindCode. Lock checks read TileMap.locked, and the position sender checks TileMap.isUnlocked and isAllowed against currentRule.

The other classes already use clearer names. SignUpScreen uses World.setRunning, cameraX and the input field's title. TaskRunner logs through LogWriter and reads TileMap.mapId. AccountMenu reads settings with Bootstrap.readString and readByte. So this class has to follow the same renames or it will not compile. In the handshake I write Engine.musicEnabled, CanvasScreen.enabled and Engine.pointerEvents in the same order and with the same types as before, so the byte layout stays as it is. The debug hooks become LogWriter.enabled and LogWriter.logDebug. Every pre-send refresh becomes Engine.showLoadingMessage(), because that is what the call does for the user. The user-facing errors in sendUnitBuffs and sendPointChecked go through Engine.showWarning. Unit filters compare template.category, including the slot check after using an item that used kindCode. The lock flag moves to World.locked. The overlay list loop in sendShortS reads World.overlay. The map check becomes TileMap.isValidPrimary and isValidSecondary on TileMap.mapId. The device-registration sender calls Bootstrap.readString, matching AccountMenu.

For the missing wait, I add a method next to getInstance. It polls PacketConnection.getVector(connection).size() and sleeps 10 ms between checks. The loop runs only while the connection is both connected and encrypted. I could use wait/notify on the queue instead, but that needs the writer thread's locking in PacketConnection to cooperate, and I would rather not touch that here. A short poll keeps the change inside this class and reuses the accessor the class already depends on.

The edge cases come from the loop condition. If the connection drops mid-wait, the loop ends instead of hanging. Before encryption is set up, the method returns at once even if packets are queued, which is probably right because the writer is not sending game commands then. An empty queue may not mean the last packet has reached the socket. That depends on whether the writer removes an element before or after writing it, and I still need to look at that. There is no timeout, so a writer that stalls while still connected will block the caller. An interrupt ends the wait silently, which callers should know about.

Nothing else in this file should change behaviour. Each renamed call is a straight substitution, and the opcode indices, packet order and conditions stay the same. Callers that want the new wait will need to be found and updated separately. Other modules still using the old names also have to follow the same renames.

A test should pin down four things. The handshake bytes are identical before and after for fixed settings. The unit senders still include exactly the units whose category matches the listed opcodes. sendPointChecked still warns rather than sends for an invalid map. The new wait returns once the queue drains, and returns promptly when the connection reports it is disconnected.